The partner-wise payment dialog says "data saved" as soon as Submit is pressed, whether or not anything was written. If the selected CBO has no active cash account, a cash payment cannot be saved, yet the user still gets the confirmation and the form is cleared. The confirmation should appear only after a save has really gone through. A failed save should show the existing save-error message and leave the form as the user entered it, so the payment can be fixed or retried instead of being lost without notice.

Right now the submit handler hands the bean to `brlpsPartnerWisePaymentDialogPresenter.renderScript` and then calls `alertUser` with `data_saved_msg` straight away. `onSuccess` and `onError` are both empty. Underneath, the provider's `savePartnerWisePaymentDialogData` returns nothing, and the DAO always emits `true`. In cash mode the provider takes `get(0)` on the list of active cash accounts. When that list is empty, `get(0)` throws, and the DAO passes that exception to its caller instead of to `onError`. So the user has no reliable signal either way.

My plan is to make the provider return whether the voucher and its ledger rows were both written. An empty cash-account list returns false before anything is written. The DAO then emits that result. In the fragment, the confirmation moves into `onSuccess`, and `onError` shows a toast with `errorDataSave`. One catch is that the data-load path also reports through `onError`, and its errors are not a failed save. So I set a `bSavePending` flag just before `renderScript`, and `onError` only toasts while that flag is set. Both callbacks clear it. A presenter stops listening after its first result, so I create a new presenter for each save rather than reusing the field. I still need to check that the presenter turns a `false` emission into `onError`, and doesn't pass it to `onSuccess`.

For the test, I open the payment-to-other form and let it load its cash balance first. Otherwise the line would be refused because the balance is zero. Then I deactivate the CBO's cash account, add a 40 line and submit. The test should check that the latest toast is `errorDataSave` and that the number of rows in `t_acc_voucher` has not changed.